The locations screen shows nothing. LocationsViewPagerFragment is the parent that the history and favourites lists expect, but it builds no view of its own, so the saved history and favourite locations can't be browsed. I want this screen to show the two lists as swipeable tabs, titled with the app's "history" and "favorites" strings, with history first. Each list should keep finding this fragment as its parent, because the lists check for that.

Today the fragment only exposes m1(), which returns requireActivity(). It doesn't override onCreateView, so Fragment's default applies and the screen is probably empty. Its class comment says outright that its tabs aren't written there. BaseLocationFragment checks that its parent is a LocationsViewPagerFragment, so HistoryFragment and FavoritesFragment have to be created as child fragments of this one. Their parent then has to be this fragment, not the activity.

I'll build the view in code: a vertical LinearLayout holding a TabLayout and a ViewPager2. The pager gets a weight of 1 so it fills the remaining height. Inflating an XML layout would mean adding a layout resource, and for two stacked views that isn't worth it. The adapter is a FragmentStateAdapter constructed with `this`, not with the activity. That choice is what makes the pages child fragments, which is the parent check the lists depend on. The item count is fixed at 2, with position 0 as HistoryFragment and anything else as FavoritesFragment. TabLayoutMediator connects the tabs to the pager and titles them with R.string.history and R.string.favorites. Those resources probably already exist, but I should confirm.

ViewPager2 needs a view id so that fragment state restores correctly, so I'll set one with View.generateViewId(). Whether a generated id is stable enough across recreation still needs a look. The class comment should also stop saying the tabs aren't written here. A test should open the screen and check two things: that both tabs appear in history-then-favourites order, and that each page's fragment sees this fragment as its parent. It should also check that stored history and favourites actually show up in their tabs.